Several screens, this app manager activity among them, refer to layouts, strings and colours by raw integer IDs such as 2131231129 and 2130968609. No one can tell which resource these point to. Any change to the resources could silently renumber them, and the app would then show the wrong text or colour, or crash. Every such reference should use the named R resource it means, with unchanged behaviour.

In AppManagerActivity the raw numbers appear in a few places. The storage-permission rationale string is passed to PermissionHelper.requestPermissions with request code 123, once in onCreate and once where the fragment is already shown but permission is missing. The setContentView call also uses one, as does the status bar colour used when the API level is anything other than KITKAT. I map them to R.string.perms_storage, R.layout.activity_app_manager and R.color.main_progress. The same string ID 2131231129 appears in JunkScanSDKActivity's permission request, and colour 2131624203 in MainProgressView. Mapping both places to the same names keeps them consistent. I prefer named references over wrapping the literals in local constants: a constant would still hard-code a number that the resource build decides, while R fields always match the current build.

Nothing should behave differently. The request codes, the KITKAT placeholder height from StatusBarHelper and the permission flow stay as they are. Other files use the same kind of literals, so they need the same pass. The views and the unnamed-package class also need the R import. I still need to confirm that each name resolves to the resource the literal pointed at. A check should confirm that the rationale dialog text, the activity layout and the status bar colour still render as before on KITKAT and on later versions.